While the VPN is connected, the app charges free time every second but never keeps a running count of how long the VPN has been connected in total. That cumulative connection time is wanted, stored in preferences, and the VPN activity test should confirm it grows.

Right now the one-second runnable in LocalVpnService calls NotificationGate.updateFreeUseTime(), sends ACTION_ONE_SECOND, and then either reposts itself or calls stopVpn() once getUserFreeTime() is no longer positive. Nothing accumulates connected time. The simplest place to add it is that same tick. I'll add one second to AppPreferences' connect-VPN total on each run, before the broadcast, so the count is current before listeners get ACTION_ONE_SECOND. Keeping it on the tick, rather than working it out from timestamps when the VPN stops, means a stop at zero free time is still counted. It also keeps the total correct across repeated sessions. I'll update the class comment to match, and the preferences total accessors need checking.

In VpnActivityTest, freeTimeIsChargedEachSecondAndStopsTheVpnAtZero already drives the looper until the VPN stops. After the stopped-state asserts I'll add a check that getConnectVpnTotalTime() is positive, and update the test comment. I'm checking "greater than zero" rather than an exact count, because the exact number depends on how the free-time charge and the ticks line up.